The model classes such as Diary, Product, Portion, Ingredient and Rating live in a package named `object`. The package should be named `objects`, so that it reads clearly and does not collide with the reserved-looking word. Every file that refers to these classes must keep compiling after the rename.

This file, which uses PortionListAdapter, CreatePortionDF and PortionListView, imports Diary, Ingredient, Portion, Product and Rating from `com.obvolix.caloriecount.object`. Once the package is renamed to `objects`, those imports no longer resolve and the build fails. The fix is to point each import at `com.obvolix.caloriecount.objects`. I am keeping explicit per-class imports rather than switching to a wildcard, so the file stays consistent with the rest of the codebase and the diff stays minimal.

The rename touches many other files too: the database table helpers, the user DB adapter, the dialogs, and the classes that use Measurement, Sport*, Meal, MealManager, Localizer and CopyPaste. The package declarations inside the moved classes also have to change. Fully qualified references, reflection strings and ProGuard rules that name the old package probably need a look as well.

The real check is that the project compiles with no remaining `.object.` references. Existing tests should pass unchanged.